The live room needs a real page over the player, and today there is none. The coverage view holds only a watch-time report routine that nothing starts, and its dispatcher call has no matching helper, so this part of the live module cannot build. The page should be a layout made from the live activity and the room info. It should show the portrait overlay, keep the room's settings, and note the viewer's last press. It should report watch time only while it is attached to a window, and resume reporting when it comes back.

Right now LivePageCoverageCustomView is a plain class with no constructor arguments, no view parent and no state. Its only member is the suspend function startDataReportTime. That function switches to n0_2.a() and then loops with delay to report through VivoDataReportUtils. Nothing launches it. The dispatcher helper it names does not exist yet either: n0_2 only offers b(), which returns the IO dispatcher. I add a() there, returning Dispatchers.getDefault(). The report loop is timing and bookkeeping work, not blocking I/O, so the default pool fits. The name n0_2 is unclear, but the call site already depends on it, so I keep it.

I turn the class into a SmartCustomLayout built from a LiveStreamActivity and a NewLiveRoomInfo. A live page without either one is meaningless, so I fail fast: requireNotNull on the activity in the super call, and on the info. The activity is kept as liveActivity, and getActivity() hands it out. The room-level settings are the room id, track delegate, extra info, single mode, full-screen, hidden status bar, floating and title. They are plain private fields with setters, so the creator can fill them in before setup.

Java callers probably use several accessor shapes: getRoomInfo(), getmRoomInfo(), isHiddenState(), and a static getActivity(view). In Kotlin, the roomInfo and isHiddenState properties would emit getters whose JVM signatures clash with those explicit functions. So I give the property getters their own JVM names, roomInfoValue and hiddenState. isStopped and isHiddenState get private setters, because only the view should flip them.

setup() adds a LiveRoomOverlayLayout that fills the page. It guards on overlayLayout being null, so calling setup twice does not stack a second overlay. It installs CoverageTouchListener2, and it starts reporting. startReport cancels any earlier job, resets lastTime and lastTouchTime, and launches startDataReportTime on a MainScope. The loop probably reads those two timestamps to measure watch time and idle time; I need to check that against its body. Touches reach the companion's onTouchDown, which updates lastTouchTime only on ACTION_DOWN, so moves and lifts do not keep extending activity. Measurement and layout stay simple: every child that is not gone is measured, and laid out at 0,0.

The lifecycle is the main edge case. Coroutine scopes have no link to a view's window on their own, so I handle it myself. On detach I set isStopped, cancel the job and clear it. On attach I restart only if isStopped is true. That way the first attach before setup does not start a second loop, and a page that is moved between windows picks its timer back up with fresh timestamps. I still need to check whether LiveRoomOverlayLayout and CoverageTouchListener2 expect exactly these constructor and listener shapes. I also need to check whether callers build the page through this two-argument constructor.

Tests should pin down several things. Calling setup twice leaves exactly one overlay child and one live report job. Detaching sets isStopped and cancels the job. Reattaching clears isStopped and starts a new job, while an attach that never followed a detach starts nothing. onTouchDown changes lastTouchTime on a down event and leaves it alone for move and up. A null activity or a null info makes construction fail at once. Finally, the Java-facing names should resolve without signature clashes: getRoomInfo, getmRoomInfo, isHiddenState, and the static getActivity.